When voice input fails, the keyboard shows the error panel but does not stop speech recognition. It stops the text-to-speech service instead. The recognizer can keep listening in the background behind the error state. Showing the voice error should end the active recognition session.

The `showVoiceError` extension on `InputView` runs on the main dispatcher. It makes `llError` visible, hides `gpInput`, calls `TTSService.stop()`, stops the wave animation, and sets the voice state to 0. Everything here is about the voice input panel, and that panel is driven by recognition. Stopping text-to-speech looks like the wrong service: it leaves the recognizer running while the UI says input has failed. It may also cut off unrelated speech output. The fix is to call `VoiceRecognizer.stop()` in its place and swap the import to match.

I still need to check a few things in the rest of the project. `VoiceRecognizer` should exist with a `stop()` that is safe to call from the main thread. It should also tolerate being called when recognition has already ended on its own after an error. Other voice-state handlers may have the same mix-up and need a look. A test should confirm that triggering the error state stops recognition and leaves TTS alone.